The podcast player options bottom sheet no longer builds. The ids in its layout were renamed, so the generated view-binding properties it uses (cover art, download section, stop-download overlay, timer section, close icon, spacer, remove-download section) no longer exist. The sheet needs to compile again and behave as before. The cover stays rounded, the download row still stops or starts depending on whether a download is running, and the timer, remove and close actions fire from the same places. Users rely on this sheet to manage episode downloads and the sleep timer.

The fragment reaches its views through the binding object by the old id-derived names. In setupUI it rounds binding.ivCoverArt and subscribes to clicks on rlPodcastPlayerOptionsDownloadSection. It decides between stopDownloadSubject and startDownloadSubject by checking whether flStopDownloadButton is VISIBLE. The view events return timer-section clicks, remove-download clicks, and a merge of close-icon clicks, spacer clicks and outputEvents. Now that the layout ids are renamed, all of those properties are gone, and the other fragments in this batch are getting the same kind of rename.

I'll only repoint each reference to its new binding property, and the logic stays as it is. The cover becomes artworkImage and the download row becomes downloadLayout. The stop-button container becomes overlayFrame, the timer row becomes playLayout, and the remove row becomes removeLayout. For closing, the icon becomes statusIcon and the spacer becomes infoLayout. I'd rather not rename the ids back in the XML. The rest of the work is moving to the new names, and reverting one layout would put it out of step. Some of the new names, like playLayout for the timer section and statusIcon for the close button, don't describe their role. So I'll check each one against the layout and not guess from the name.

The risky mapping is the stop-button check. If overlayFrame is not the container whose visibility tracks a running download, one tap target quietly swaps start and stop. The close merge still has to include outputEvents. The hard-coded dimension id for the corner radius stays as it is. A test should confirm that a tap on the download row with the overlay visible emits stop, and a tap with it hidden emits start. It should also check that taps on both the close icon and the spacer area dismiss the sheet.